Our Scala-backed model classes, HistoryGame among them, call the Scala runtime through short, unclear names: bt for the serializable marker, aj for the hash helpers, r for boxing. Someone reading hashCode or productElement cannot tell what these calls do without hunting them down. The wanted outcome is that these classes refer to the standard Scala runtime types by their real names, with unchanged behaviour. Hashes, product elements, the display label and exception messages must stay exactly as they are.

HistoryGame implements bc and bt. Its hashCode chains aj.a and aj.c starting from the seed -889275714. productElement boxes the long timestamp with r.a, the label code boxes the int id with r.a, and the out-of-range message also goes through r.a(index). From how they are used, bt is probably the Serializable marker, aj the Statics hash helpers (anyHash, mix, longHash, finalizeHash), and r BoxesRunTime. The same pattern shows up in DieRolled, Profile, FontSpec and the texture regions, so I am replacing the opaque names with the real runtime ones across all of them rather than only here.

The risk is choosing the wrong overload. In HistoryGame the field hash of finishTimestamp is aj.a applied to a long. That one has to become Statics.longHash, not anyHash and not plain mix. The gameId hash becomes anyHash. The outer aj.a calls are mix, and aj.c is finalizeHash, which still takes productArity. Boxing follows the field type: boxToLong for the timestamp, boxToInteger for the id and the index. Picking the wrong one would change the hash values or the boxed types, so every call site needs checking, not a blind rename. I am leaving bc, bd, bw, ax and the scala.f.ah and collection imports as they are. Which other runtime names they map to is a separate question that needs its own look.

A test should pin down that hashCode of equal HistoryGames matches. It should also check that the value is unchanged for a fixed game ID and timestamp, and that productElement(1) returns a boxed Long. productElement(2) should throw IndexOutOfBoundsException with the message "2". The game label for a negative hash, such as -12345 giving 2346, should stay the same.